Shuffle misbehaves in two ways. First, when a list is reloaded while shuffle is on, for example after a refresh, the mode still says SHUFFLE but the tracks play in row order until something reshuffles them. Second, when I tap a track in shuffle mode, pressing Next afterwards can replay tracks I have already heard and skip others. The wanted behaviour: a list in shuffle always has a shuffled play order, and a track I pick starts a fresh order in which every other track plays exactly once through Next. Shuffle should feel random, and it should not repeat tracks.

Today Playlist.setPlaylistMode only touches the order when going to SEQUENTIAL, where it sorts the order back to identity. Switching to SHUFFLE leaves the order alone until shuffle() is called. A reloaded list that gets the stored mode SHUFFLE therefore keeps identity order. In AudioService.play, a valid picked index is played in place, and the rest of the order is whatever came after that index in the old permutation. Tracks that came before the tapped one are never reached by Next, and tracks already played may come up again.

I'll have setPlaylistMode call shuffle() when the mode actually changes into SHUFFLE. I compare against the previous mode so that setting SHUFFLE again on a list already in shuffle doesn't churn its order. In play(), when the index is valid and the mode is SHUFFLE, I set the current index and then call shuffle(). I'm relying on shuffle() placing the current track at the head of the new order, which is how a "picked track heads the play order" rule can hold; that still needs checking in Playlist. The invalid-index path stays as it is, starting from the first track in play order. I prefer doing this in play() over rotating the existing permutation, because a fresh shuffle avoids the picked track's old neighbours always following it. I also update the doc comments for both methods.

For tests I'll add a helper that reads the play order by stepping next(MANUAL) from index -1 and then restores the current index. One test turns shuffle on, seeds Playlist's static random through reflection so the result is deterministic, refreshes the list, and asserts the mode is SHUFFLE and the order differs from sorted row order. Another test taps the last track in the play order, then presses Next size-1 times and asserts each new current index is unseen. That pins the "each other track once" behaviour.